The create-mix dialog's click handler no longer matches the fragment it serves. The fragment now gets its preferences and analytics logger through injected lazy holders, keeps its image list as mix image items, and launches the system photo picker. The handler still expects the old types, so it does not build. It also sends "mix_created" twice for a new mix. Saving a mix and picking a custom image should work against the current fragment and the standard AndroidX, Kotlin and Gson APIs. A new mix should log "mix_created" once, and failures should be reported through the app's crash reporter.

Kind 0 of this listener saves a mix. It reads the name and image, and may copy a picked image into app storage, taking and releasing a persistable URI permission around the copy. It then updates the stored mixes JSON, logs analytics, and sends a "MIX_CREATED" fragment result carrying is_new. Every other kind logs "mix_custom_image_click" and opens the image picker. Right now it is written against types the fragment no longer exposes. It expects a LazyDelegate for soundsHolder and mixHolder, an ImageItem list, a MixPreferences holder and an EventChannel launcher. The fragment now declares soundsHolder and mixHolder as kotlin.Lazy from KoinJavaComponent.inject (AppPreferences and AnalyticsLogger), imageItems as ArrayList<MixImageItem>, and imagePickerLauncher as ActivityResultLauncher<PickVisualMediaRequest> registered with PickVisualMedia.

So most of this work is aligning names with the fragment. Both holders become kotlin.Lazy. The cast on getValue() becomes AppPreferences for both the read of getMixesJson and the later write through preferences.editor, and the loop over imageItems casts to MixImageItem. The JSON read and write use Gson directly, still with the existing MixUtils$decodeList$collectionType$1 type token, so stored data keeps its shape. An empty or null stored string still falls back to EmptyList.INSTANCE. For the result bundle I use kotlin.Pair and androidx.core.os.BundleKt.bundleOf rather than the unclear Pair2 and BundleUtils helpers. The closeFinally calls move to kotlin.io.CloseableKt, which behaves the same: it closes the stream while keeping the original throwable, and the catch block then rethrows.

The picker branch has to build a PickVisualMediaRequest. I use its Builder with setMediaType set to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and launch the built request. That keeps the dialog limited to images, which the fragment's callback expects since it receives a Uri.

Crash reporting in the two catch blocks currently reaches into a reporter's worker executor and posts an ExceptionReport by hand. I replace that with BreadcrumbLogger.getInstance() and recordException(e). Behaviour should stay the same. A SecurityException when taking the permission is recorded and the copy is still attempted. An Exception when releasing it is recorded and the save continues. I still need to confirm that BreadcrumbLogger.getInstance() is typed as CrashReporter and that it exposes recordException.

The analytics change is a real bug fix, not just a rename. When the as-new checkbox is checked, the code sends "mix_created" straight to FirebaseAnalytics. Its own comment says the event is logged again through the fragment's AnalyticsLogger further down, so every new mix counts twice. I drop the direct Firebase call and its import and keep the logger path under isNew as the single source. I considered doing the reverse, but the logger is what the rest of this listener and the fragment already use.

Tests should check that saving a new mix logs "mix_created" exactly once, and that an edit with the checkbox unchecked does not log it. The stored JSON after a save should decode back through the same type token into a list that includes the new mix. The "MIX_CREATED" result should carry is_new matching the checkbox. A SecurityException from takePersistableUriPermission should be recorded and should not abort the save. The custom-image click should launch the picker with an image-only request.